The recycler adapters, PortfolioAdapter among them, extend a base class named only `b` from the mk_view package. They refer to its holder as `b.a_2` and to RecyclerView's holder as `RecyclerView.u`. Nobody reading or changing these adapters can tell what these types are. The adapters should build against the readable names, `BaseRecyclerAdapter`, its `BaseViewHolder`, and `RecyclerView.ViewHolder`, and behave exactly as they do now.

PortfolioAdapter subclasses `b` and returns `RecyclerView.u` from onCreateViewHolder. It also takes `RecyclerView.u` in onBindViewHolder, where it calls super and then casts `getItem(position)` to PortfolioCell.DataInvoker and the holder to ItemRecyclerHolder without checking either. Its inner ItemRecyclerHolder extends `b.a_2`. Those single-letter names are unclear and match nothing in the RecyclerView API people know. I am moving to the descriptive names: the base class becomes `BaseRecyclerAdapter`, its holder `BaseRecyclerAdapter.BaseViewHolder`, and RecyclerView's holder `RecyclerView.ViewHolder`.

I will not add a local wrapper or alias. That would leave two names for the same thing, and every sibling adapter needs the same edit anyway: ReCastAdapter, RecordPersonDetailAdapter, RecordAllAdapter, ProfitAdapter, FinanceAdapter, RateConditionAdapter and more. They all have to switch together. Otherwise any subclass still on `b` breaks once mk_view exposes only the new names.

I still need to check that `BaseRecyclerAdapter` keeps `getItem`, `beans` and a `super.onBindViewHolder` that subclasses can call. I also need to confirm that `BaseViewHolder` has a constructor taking a View.

The bodies stay as they are, including the unchecked casts. A build of every adapter is the main check. A simple binding test for each, feeding a correctly typed item and checking the TextViews, would show that behaviour has not changed.